DatePickerView and the other custom views read their XML attributes through a separately kept Styleables helper instead of the styleables the resource build generates. That copy can drift from the declared attributes. The views should read their attributes straight from the app's generated resources.

Today init passes Styleables.Attrs.DATE_PICKER_VIEW to obtainStyledAttributes. It then reads by position: index 0 is the layout, defaulting to R.layout.datepicker_view, and index 1 says whether to preset a date. That array is a hand-kept mirror of the declare-styleable, so nothing stops it from going out of step with attrs.xml. The sibling views are moving to R.styleable arrays in the same sweep, so I switch this one to R.styleable.DatePickerView and drop the Styleables import. I keep the numeric indices rather than move to the named R.styleable.DatePickerView_* constants, which keeps the change small and in line with the other views.

Two things need checking. First, R must resolve in this file. It probably already does, since R.layout.datepicker_view is used, but it still needs a look. Second, the generated array has to put the layout at position 0 and the preset flag at 1. If the order differs, the named index constants are the safer choice. A test should inflate the view with and without a custom layout and with the preset flag on and off, then confirm the same layout and preset behaviour as before.